When a refresh returns no coupons on the receive-coupon screen, the coupons from before can stay in the list behind the empty view. A later page with a null list can also crash the screen. An empty result should show only the empty layout, and a null page should be ignored.

Today the result handler in ReceiveCouponFragment checks isFirst. If the first result's getAppActivityDetailCouponList() is null or empty, it only calls setEmptyView and leaves isFirst set. Any data already in mAdapter is left alone. The empty view probably only appears when the adapter's data is empty, so a refresh that comes back empty can keep showing the old coupons. On later pages the code calls addAll on getData() with whatever list comes back, so a null list throws. I want to clear the adapter with setNewData(null) before setting the empty view, and guard the append branch with a null check.

I'm keeping the existing structure, with isFirst staying true on an empty page, rather than reworking the paging. The same fix applies to UserCouponFragment and UserOrderListActivity, which share this pattern. A test should pin down two things: an empty first result after data has been loaded leaves the adapter empty, and a null list on a later page does not crash or change the data.